If the RAM info screen is closed while its process list is still loading, the background load keeps running. When it finishes, it tries to show its results and dismiss its progress dialog on a window that is already gone, which can crash the app. The dialog should close along with the screen, and a stopped load should not deliver results.

Right now onCreate starts an anonymous BoostTask with execute() and keeps no reference to it. onDestroy only unregisters memoryReceiver. Nothing stops the task. When it finishes after the activity is destroyed, its completion path probably dismisses progressDialog and fills appListView. Both act on a dead window. That is the likely source of the window-leak and "not attached to window manager" failures. I'll keep the task in a field so onDestroy can reach it. There I call cancel(false), so onPostExecute is skipped. Interrupting the worker isn't needed. Then I dismiss the task's progressDialog myself while the window still exists. The same fix goes into TrackActivity's LoadTracksTask.

Edge cases: the task has probably already finished by the time onDestroy runs. In that case cancel is a no-op, and dismissing a dialog that is no longer showing is probably harmless. Still, progressDialog has to be non-null by onDestroy. That probably holds if BoostTask creates it in its constructor or onPreExecute, and I should check which. A test should destroy the activity mid-load and assert there is no crash and no list update.